On the smart price setting screen, if the entered price is something that is not a number, such as a lone decimal point, pressing confirm crashes the app instead of refusing the value. The screen should instead show the out-of-range message and stay open, the same way it handles other bad prices.

The confirm handler first checks that a row is selected and that its condition value is non-empty. It then calls Double.parseDouble on getConditionVal() with no guard. A string like "." gets past the empty check but is not a number, so parseDouble throws NumberFormatException from inside the click listener, and the activity dies. The minPrice and maxPrice strings from mViewModel are parsed right after, but they are range bounds and not what the user types, so I leave those alone.

I'll wrap only the parse of the user's value in a try/catch for NumberFormatException. On failure it shows common_input_out_of_range and returns early. That is the same toast the range check gives, so the user sees one consistent refusal. I could pre-validate with a regex, but that would duplicate the parser's own rules. The comment describing the order of checks needs to say the value must be a number. A Robolectric test should click confirm with a lone decimal point as the price. It should assert that the latest toast text equals common_input_out_of_range and that the activity is not finishing.